In the course detail presenter, the third argument to loadStaticCourse is called roleType, yet the value it carries and passes to the model is the course source. This misleads readers and callers. The parameter should be named for what it actually holds.

Right now CourseDetailPresenter.loadStaticCourse takes courseId, productClassId and an Integer called roleType. It shows loading and passes all three unchanged to mModel.loadStaticCourse along with a loadCourseStaticCallBack. The presenter never reads the value itself, so the name is the only thing telling anyone what it means. That value is really the course source, so roleType invites people to pass a user role there.

I am renaming the parameter to courseSrc and passing it to the model under that name. Behaviour does not change, because the same Integer still goes to the same argument position. The interface method in CourseContract.CourseDetailPresenter should probably get the same name so the contract reads the same way. The model's parameter name is worth a check too. Call sites pass arguments by position, so they still compile, but I should look at what each one actually passes. No new test is needed beyond confirming the value still reaches the model unchanged.